The in-app update download in the new-version dialog behaves badly. Once the APK finishes downloading, the installer is launched from the background download thread. It is then launched a second time when the download completes, and the dialog is closed early. If the download fails, the error is silently swallowed and the app still tries to install a file that may be missing or broken. The installer should open exactly once, only after a successful download, and the user should see why it failed otherwise.

Right now the AsyncTask's background method writes the stream to the Download folder, closes it, finishes the Splash instance, and then builds its own ACTION_VIEW intent. That intent uses FileProvider on SDK 24+ and Uri.fromFile below, and it is started through Global.context and followed by finish(), all still inside the try on the worker thread. The catch block is empty and the method returns null either way. onPostExecute then dismisses the progress dialog and calls install() with the same Download path and "/mahan.apk". So on success the install prompt fires twice: once from a background thread and once from the UI thread. On failure nothing is logged or shown, and install() still runs against whatever file is there.

I'll make onPostExecute the single place that launches the installer, because it already runs on the UI thread and already has install(). I'll drop the intent-building code from doInBackground. To carry the outcome across, the catch will log with Log.e and return e.toString(). A null result then means success and anything else is an error message. onPostExecute shows a long Toast and returns early on error. On success it installs and then calls finish(). That finish() is still needed, since it moves out of the worker code. Splash.getInstance().finish() stays in the background path for now. Since that call can throw, it probably needs a look. A test should check that a failed download produces the Toast and no install attempt, and that a successful one triggers install exactly once.